The checkout tests open the address step with saved locations loaded in two separate places. Each place repeats the same start arguments and the same wait for the location spinner. If that setup changes, both copies have to be kept in sync by hand. I want this setup written once and shared by the tests that need it.

Right now the address test and the deliveryTime helper each call start("address", "total", "500", "del", "20"). Each then finds R.id.addressLocation and calls idleUntil until the spinner has an adapter. The lines match exactly, so the two copies can drift apart without anyone noticing. I'll move them into a private helper that returns the MainActivity once the locations are loaded, and call it from both places.

An alternative is a @Before method. I'm not using one because the other tests in the class probably start from other steps, and deliveryTime only needs the address screen as a first step. The address test still needs the spinner to check items and set a selection, so it looks up R.id.addressLocation again after the helper returns. That lookup is cheap, and it saves me from returning a pair. Behaviour should stay exactly the same, so no new test is needed. The existing address and delivery-time tests passing unchanged is the check. A related cleanup in the order test pulls the repeated getWindow().getDecorView() calls into local View variables.